RegisterActivity does not fit the project's cleaned-up helper names. It still calls an older status-bar setup helper and reads saved user fields through the opaque accessors getA, getB and getE on CommonBean. It should use the same descriptive names LoginActivity uses, so it compiles and stays readable.

Right now RegisterActivity's setStatusBarColor calls TitleBarUtils.setup(this, 0, null). In saveUserInfo it reads CommonBean through getA(), getB() and getE() to fill the "customer_id", "nickname" and "icon_url" preferences. The JWT already comes from getJwt(). LoginActivity is moving to TitleBarUtils.setStatusBarColor and to getCustomerId, getNickname and getIconUrl, and WXEntryActivity uses setStatusBarColor too. Register is probably the odd one out and will stop compiling if the old names go away. I want the same rename here with identical arguments. The preference keys "phone_number", "wpKsd", "customer_id", "nickname", "icon_url" and "JWT" must stay as they are so existing stored data still lines up.

I still need to check that CommonBean's new getters return the same fields the letter accessors did. In particular I have to confirm getE really maps to the icon URL, not some other field. I also need to look for any other callers of setup or getA/getB/getE. A test should register a user and check that those preferences hold the same values as before.